The game tree class has a name that no longer fits its role. Callers use it as the editing host that boards, panels, printers, SGF files and dialogs attach to. It should carry a name that says this, and every user of the type should follow, so the code reads consistently.

Today GameNodeTree holds the root, the current node, an id lookup and a listener chain. It has a no-argument constructor and a copy constructor that replays the source's records. In practice callers treat it as the host they edit through. GameCreatorDialog, BoardPrinter, TreePanel, NoteEditorPane and EditorPanel all take or store it as a "host", "session" or "owner". So I am renaming the class to EditorHost. I could add a thin subclass or an alias and keep the old name, but that leaves two names for one concept. A straight rename is cleaner.

The rename has to reach the class declaration, both constructors, and the internal copy that builds a fresh tree from this before reading a node by id. It also has to reach every external reference: field types, constructor and method parameters, the cast in ToolPanel's save path, and CapturingSelection's superclass. The rename should not change behaviour. Compiling the whole project is the main check. A test should probably confirm that copying a subtree under the current node still keeps the node ids the same as in the source.